The UI helper runnables are cluttered with redundant casts, unused locals and references to a meaningless static marker on MainActivity. This makes them hard to read and maintain. They should be tidied up to state plainly what they do, with no change in behaviour.

UiUpdateTask reads holder.activity from a ConnectCallback and casts it to MainActivity in each of its three branches. Mode 0 shows connectButton, mode 1 puts the error string into statusText, and any other mode hides connectButton. The casts are the only reason the MainActivity import is there. Sibling classes have the same noise. DeviceInfoTask copies fields into locals and calls holder.getClass() for no purpose. Listeners read MainActivity.initMarker into unused variables. ActivityResultListener stores its activity as Object and casts it back.

I plan to type ConnectCallback's activity field as MainActivity, which I still need to check and adjust, so every reader can drop the cast. UiUpdateTask then loses its casts and the unused import. I'll delete initMarker once nothing reads it, and narrow ActivityResultListener's field and constructor to MainActivity. A null activity still fails the same way in every branch. A test should confirm that each mode still gives the same button visibility and status text, and that DeviceInfoTask's status string and colour stay the same.